The share screen after a reading level test takes its score when the fragment attaches, before the test's result is in. The level label ("Excellent", "Good", …) can therefore disagree with the score shown beside it. The label should match the score displayed on the same screen.

Right now onAttach casts the host to LevelReadingTestActivity and reads getAverageScore() into score straight away. The comment there says this early read is on purpose, so that later changes to the average do not move the label. That is exactly the bug. showBookDetail later fills tvScore from getAverageScoreText(), and by then the average may have changed. The label thresholds (85 and up Excellent, 70 to 84 Good, below 70 the lower label) then work on a stale number, while the text next to them shows the current one.

The fix is to read score inside showBookDetail, next to the tvScore text, so both come from the activity at the same moment. I'm keeping the cast in onAttach and its ClassCastException note, and dropping the comment that defends the early read. A test should finish a test whose average changes after attach. It should then check that the label follows the displayed score at the boundaries: 85, 84, 70 and 69.